The meditation screen's text weights come from a project-local option type (FontStyleOption, with semiBold, bold and medium values) instead of Compose's standard FontWeight. This applies to the duration picker's number or infinity symbol, its "min" unit label, the configuration sheet title, and the setting row value. Other screens such as badges, library and prompts are moving to the standard type too. The meditation composables should pass Compose's own semi-bold, bold and medium weights to the text calls. That keeps the visible weights the same and leaves one weight vocabulary across the app.

Today the meditation composables type their font weights as FontStyleOption. They pick values like FontStyleOption.semiBold for the infinite-duration "∞" label at 48 sp. They pick FontStyleOption.bold for the minute count, which uses the headline style's font size. Those weights are handed to TextComposables.text in the fifth argument slot. The unit label, the "Meditation" sheet title and the SettingRow value do the same with semiBold, semiBold and medium.

The need is consistency. The text helpers sit on top of Compose text, and the neighbouring screens are switching their local weight wrappers to androidx.compose.ui.text.font.FontWeight. A separate option type here means a parallel set of constants whose mapping to real weights lives elsewhere. It also means a type that no longer lines up with the other call sites. Swapping to FontWeight.Companion.getSemiBold(), getBold() and getMedium() keeps the named weight at each site. Only the import, the declared local types and the assigned weight values change.

I map by name rather than by guessing numeric equivalents. semiBold becomes SemiBold, bold becomes Bold, and medium becomes Medium. The other files map their own constants, such as markWeight, headingWeight, HEADING and EMPHASIZED, all to Bold. That choice is theirs and does not bear on this file. I keep the Companion getter form because the call sites are Java. A Kotlin-style FontWeight.Bold would not resolve there.

Edge cases are few. The infinite branch and the finite branch each assign fontWeight before use, so the local stays definitely assigned. The finite label still truncates to whole minutes; I'm not touching that. The text calls keep their trailing changed and default masks, 1572864, 0, 131006 and so on. These encode which arguments are passed. Since I still pass a weight in the same slot, the masks should not need to change. SettingRow's title call passes null for the weight and stays that way.

What else has to change: the text helper's parameter type must accept FontWeight. That is probably already the case or is being changed alongside, and I should confirm it. FontStyleOption should probably go away once no caller remains, so I'll search for remaining uses before deleting it. The new markdown parser also uses FontWeight.Bold for strong text, which fits the same direction.

A test should render the duration picker for Duration.INFINITE and for a finite duration like 90 seconds. It should assert the label text ("∞" versus "1") and the span weight, SemiBold versus Bold respectively. It should check the unit label and the sheet title are SemiBold and the setting value is Medium. A screenshot comparison before and after would catch any weight that silently mapped differently.